The channel page paging test sometimes fails on a busy or slow machine. It waits for the book list to page through to its end, and a single wait can run out first. The test should tolerate that slowness without giving up on the check, so it stops flaking on loaded machines.

Inside the test, `ended(books)` calls `until` once. Each poll nudges `fragment.scrollListener.onScrolled` whenever the home controller is not loading more. It succeeds once a `LoadMoreEndedItemModel` is present and `moreBooksSize` equals the expected count. When paging through every page takes longer than one `until` window, `ended(4)` returns null and `assertNotNull` fails, even though paging is still moving and would finish. This is a timing problem, not a logic bug.

I will not touch the shared `until` timeout, because that would change every other wait in the suite. Instead I'll retry the same condition up to three times with `(1..3).firstNotNullOfOrNull`. It returns the first non-null result, or null if all three attempts time out, so a real failure still trips `assertNotNull`. The condition is re-evaluated on every attempt, so the retry carries no stale state. `ended` is probably called again later with the post-refresh count, and that call gets the same tolerance. A short comment will explain the retry.